In the punch-in screen, the method that sets up the success dialog is named as though it shows the dialog. It runs once during setup and only builds it. The game-launch code also uses an unclear local variable name, intent1. Anyone reading initData can think the dialog pops up at startup. The names should say what the code does, and match the naming cleanup going on in the other activities. Behaviour must not change.

Right now initData calls showSuccessDialog(). That method builds punchSuccessDialog once with a TipsDialog, sets its title, single-button mode, positive text, image and click listener, and stores it for reuse. Its own doc comment says it is built once in initData and reused by every showPunchNow, which only swaps the message text. Nothing in it calls show, so the name misleads. I am renaming it to initSuccessDialog, which matches the same rename in the draw-money activity and its notEnoughDialog counterpart. In openGameInfo, intent1 looks like one of several intents, but there is only one. Calling it intent makes the source-0 versus DuoYou branch easier to read.

I considered actually showing the dialog inside the method to fit the old name. That would change behaviour and contradict how showPunchNow reuses the dialog, so renaming is the right fix. The method is public final, so I still need to search the project for any other callers of showSuccessDialog on this class and update them. The call order in initData stays the same, so punchSuccessDialog is still built before anything uses it. There is no logic to test. A check that the screen starts without showing the dialog, and that a successful punch still shows it with the right message, is enough.